The dialog option factory methods are getting new names, and every caller has to move to them so the project compiles and reads consistently. Calls to `DialogOption.newBuilderWithId(...)` and `DialogOption.newBuilder()` in the chat resend-message dialog and in the phone-number chooser of this click listener should use the new factory names. Option ids, titles, data and the order of options must stay exactly as they are, so users see the same dialogs as today.

This listener builds two kinds of dialogs. One is the resend-message dialog under "sg.caltevia.tpg4gvoice.CHAT_RESEND_MESSAGE". It has two options, RESEND_FILE_TRANSFER and RESEND_FILE_TRANSFER_XMS, and each gets a title resource and the same `empty` bundle that carries the position. The other is a phone-number list, where each option is an id-less builder titled with `phoneNumber.value` and given a bundle that holds the URI and IS_CHAT_AVAILABLE set to false. Both get their builders from `DialogOption.newBuilderWithId` and `DialogOption.newBuilder`, which are being renamed to `createWithId` and `create`. The callers in other files are moving to those names as well, so this file has to follow or the build breaks.

The change is purely a rename at the call sites. I keep the local variable names, the `DialogOption.Companion.Builder` type, and every setter call as they are, so behaviour stays the same. I could also rename locals like `newBuilderWithId` to match, but that adds noise and nothing depends on it. This file already uses `WmcDialog.DialogBuilders.Builder`, so no type change is needed here, unlike some other files that still reference `Params.Builder`. I still need to grep the rest of the project for any leftover `newBuilder`/`newBuilderWithId` usages. Compiling is the main check. A dialog test could confirm that the option ids, the title resources, and the shared data bundle come out the same as before.